On the images upload screen, if an image fails to upload and I cancel it, the next upload finishes but the loading overlay never goes away. Removing a failed image should not throw off how the screen tracks the batch, so the loader closes once the remaining uploads are done.

Right now, removing an image at a position adds its webUrl to the delete list, re-enables the gallery button, drops the image from getmImagesList and always decrements Config.count. The comment there says the count is kept in step with the list size, because invoke compares the two to decide when the batch is done. A failed image was probably never counted as uploaded, so that unconditional decrement pulls Config.count below the number of uploaded images still listed. After that, the comparison in invoke probably never matches again, and the overlay stays up.

I'll keep the image that remove returns and decrement only when its webUrl is not empty, which is how an uploaded image shows here. I should still check that a failed image really keeps an empty webUrl and that invoke counts the way I expect. A test should make an upload fail, cancel that image, upload another one successfully, and assert that background_overlay ends up GONE.